A recognition result with no text currently breaks its own basic object methods. Comparing it with another result, hashing it, or printing it throws a NullPointerException. Results without text can legitimately occur, so these methods should accept a missing text value. Equal results should still compare equal and hash the same.

In RecognitionResults, equals, hashCode and toString all call methods on textParcel directly. If textParcel is null, each of them throws. That makes such a result unusable as a map key, in assertions, or in log output. The other fields, status and lineBoxParcels, are dereferenced the same way. I'm only treating textParcel as nullable here, because that is the field that can be absent. I'm leaving the others alone.

I could switch to Objects.equals and Objects.hashCode. Instead I'll write explicit null checks inline, which keeps the hand-rolled style of the existing hashCode. That method multiplies by 1000003 and XORs each field in. A null text will contribute 0, which is what Objects.hashCode would give. Two results with null text will be equal to each other, and not equal to one that has text, in either direction. toString will use String.valueOf, so it prints "null". A test should build results with null text and check equals in both directions, matching hash codes, and that toString does not throw.